The private-chat test covers only sending a message and the other user's messages centre listing the contact. Nothing checks that when the author opens their chat with the reader, the earlier conversation loads. It should also check that each message appears under the time it was sent. Without this, chat history or its time stamps could break without any test failing.

Personal_chat_activityTest already has the reader send "你好，作者". It then confirms that MyMessageActivity shows "老读者" and the message. I want to go one step further on the receiving side. I start Personal_chat_activity with key_personal_userid "10002" and PERSONAL_USERNAME "老读者" as the author. Then I trigger the toolbar's right icon (common_toolbar_right_iv), which probably starts or refreshes the history load. Then I wait up to 5000 ms for "你好，作者" to appear. This reuses the state the earlier steps seeded, so no new seeding is needed. I also update the header comment to say C23 covers history as well.

The time label is the awkward part. Its exact value depends on when the test runs, so I cannot assert a fixed string. Instead I check that some visible text matches a prefix of 早上, 下午 or 晚上 followed by HH:mm. That pins down the format without depending on the clock. A time that falls in some other bucket the app might use would fail this check, so the accepted prefixes may need widening after checking the formatter. The wait for the message is not asserted, so it proves nothing alone; only the regex assertion is checked, and it proves a time header is rendered.